ReviewsViewModel_Factory holds providers for PMSManager and PusherObserver, but nothing can build it with them. The DI component therefore cannot obtain a ReviewsViewModel factory wired to its dependencies. It needs to be constructible from those providers, the same way the sibling view-model factories are.

Today the factory declares the pmsManagerProvider and pusherObserverProvider fields, and get() passes both providers' values to newInstance. No constructor takes the providers, though, and there is no static create. So nothing ever fills the fields, and get() would dereference null providers. The component probably calls create for each factory, as it does for the other view-model factories that get the same treatment alongside this one. I am adding a constructor that takes both providers in constructor order and a static create that delegates to it. Matching that shape keeps the wiring uniform.

The ordering matters. PMSManager comes first and PusherObserver second, matching what get() already passes to newInstance. Because the two types differ, a swap would fail to compile rather than misbehave. The component's call site still needs a look to confirm it uses create with that order. A test should build the factory via create with stub providers and check that get() returns a ReviewsViewModel built from their values.